The application always records its current environment as "PROD" at startup, whatever build is installed. Debug, staging or other build variants therefore report themselves as production, and anything that reads the stored environment behaves as if it were live. The stored environment should come from the build variant actually in use, and it should use the shared settings key rather than a hand-typed string.

In the application's startup code, after enabling compat vector resources, there is a guard that checks `StringUtils.isEmpty("PROD")`. That check is always false, so the guard always passes and "PROD" is always saved under the literal key "BAS_KEY_CURRENT_ENVIRONMENT". Every build therefore claims to be production. The fix is to take the value from the build itself through the generated `BuildConfig.environment` field. Once the value can differ per variant, the empty check actually means something. For the key, I want `BaseApplicationSettings.KEY_CURRENT_ENVIRONMENT` instead of a duplicated string, so this write can't drift from whatever reads it. I still need to confirm that constant holds the same key the readers use; if it doesn't, existing stored values would be orphaned.

I also need to confirm that every product flavor or build type defines an `environment` field in the Gradle config, or the code won't compile. If a variant sets it to an empty string, nothing gets saved, and any previously cached value stays in place. That is probably acceptable, but it is worth noting. A test should check that for each variant the cache ends up holding that variant's environment string under the shared key, and that an empty value leaves the cache untouched.